When the server reports two or more errors in the address list response, the parser ignores them and reads the result as if the call succeeded. Any count of one or more should be treated as an error, so failures reach the user instead of surfacing as empty or broken data.

Today AddressGetAllAddressResponseObject reads the "count" attribute of the first errors node with optInt and takes the error branch only when getError() equals exactly 1. A count of 2 or more falls through to result parsing. That path probably hits a missing or empty result node, or reports success with nothing useful in it. The intent is "any error present", so the test should be greater-than-or-equal-to-1 rather than equality. I keep the numeric count stored through setError rather than collapsing it to a boolean, since callers may read it.

The error branch still takes the first error's "@value" as the error type. With several errors that just reports the first one, which is acceptable. A missing count still gives 0 through optInt and stays on the success path. The same equality check appears in many other response parsers, such as CategoriesResponseObject, RegisterResponseObject and EditCartResponseObject, so they all get the same fix, and the comments are reworded to match. A test should feed counts of 0, 1 and 2 and check that only 0 parses the result.